Backend requests in the interactors are dispatched through two different entry points. VoucherInteractor and several other interactors use BackendExecutor.execute, while the timeline listeners go through NotificationView_.Data with ToolbarStatementView callbacks. This makes it hard to tell where network work is scheduled and hard to change that behaviour in one place. Every backend call in the app should be dispatched through the SDK core's single backend client, using its BackendCall type. The work each call does must stay the same.

Today each public loader in VoucherInteractor builds a BackendCall and hands it to BackendExecutor.execute. That covers loadVoucherDetail, loadLookup, sendVoucherMail and the private loadVouchersByPeriod and loadAllVouchers. Most are anonymous classes carrying static counter fields and key tables, and loadLookup passes a lambda. Other interactors follow the same pattern. The timeline listeners instead wrap ToolbarStatementView callbacks and call NotificationView_.Data. With two dispatch paths, there is no single place that owns how backend work gets scheduled.

The SDK core already has BackendClient.callApi and a BackendCall type in br.com.daldadex.sdk.android.core.type. I am switching every call site to that pair and importing both explicitly. In this file the change is only at the dispatch call. The anonymous bodies, their counters and callBackend logic, and the lookup lambda's Gson parsing stay as they are. Keeping the bodies untouched is deliberate: the counter fields only drive odd branch conditions, and rewriting them would add risk for no gain.

One edge case is the lambda in loadLookup. It only compiles if the SDK BackendCall is a functional interface with a single abstract method, so I still need to check its declaration. I also need to confirm that callApi runs the call off the main thread, as the old executor probably did. Other things to check are whether o has its own BackendCall that now conflicts with the import, and whether StatementsDetailCall, StatementTask and TimelineAdapterListener$4 implement the SDK type. A test should confirm that each loader still publishes the same result through callApi, including the lookup response parsed into LookupResponse.